The chat profile item lambdas in ChatProfileItems do not use the Kotlin runtime's real null-check helper. They import Intrinsics from a short `jvm` package instead of `kotlin.jvm.internal`, and they call checkNotNullParameter with the parameter-name string first and the value second. The wanted result is that these receiver checks use the standard Kotlin intrinsic with the argument order it expects. Then a null `$this$item` receiver fails with a proper, named error, the same way as in the other chat UI files.

In ChatProfileItems, each item lambda casts its three arguments to LazyItemScope, Composer and an int of changed flags. It then calls Intrinsics.checkNotNullParameter("$this$item", scope) before the `(intValue & 81) == 16` skip test. The import points to `jvm.Intrinsics`, which is not the Kotlin runtime class, and the arguments are reversed. The standard signature takes the value first and the parameter name second. As written, the check tests the literal string, which is never null, and reports the scope as if it were the name. So a null receiver is not caught where intended.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments to (lazyItemScope, "$this$item") in all three lambdas. I could keep a local shim with the old order, but that would keep a second Intrinsics type that nothing else should depend on. The sibling files are moving to the real class too: ChatListSections from `internal.Intrinsics`, ChatSubtitleItems and ChatNameHeader from `jvm.Intrinsics`, and ActionButtonContent from a method named `f`. So this file should match them. I will leave the skip logic and the composer calls as they are.

Next, I need to check whether anything else still imports `jvm.Intrinsics` or `internal.Intrinsics`. If nothing does, those classes can probably go. A test should pass a null receiver into one of these lambdas and expect an exception naming "$this$item". It should also confirm that a non-null scope still reaches the skip check and composes normally.